The frame codec's default registrations spell out the DLE byte as a bare literal (0x10) in each frame-start prefix, and the message frame trailers use a plain 16. The same control character is written as unexplained magic numbers in several places. It should be expressed once, by name, so the framing code reads clearly and the prefixes cannot quietly drift apart.

Today FrameCodec's DEFAULT_ENTRIES registers four frame types by two-byte prefix. The message frame uses 0x10 0x02, positive acknowledgment 0x10 0x06, negative acknowledgment 0x10 0x15 and session end 0x10 0x04. MessageFrame's ETX_TRAILER and ETB_TRAILER hard-code 16 as their first byte. The project already has a Dle helper, and the parsing loop already calls Dle.isDle(ch). So the DLE byte is known by name in one place and written as a raw number in others. That inconsistency is the whole problem; behaviour is fine.

My plan is to refer to Dle.DLE everywhere the escape byte appears. The second byte of each prefix stays a literal, because those codes are specific to each frame type and naming them is beyond this cleanup. In FrameCodec I keep the (byte) cast around Dle.DLE. The constant's declared type probably still needs a look, and with the cast the arrays compile whether it is an int or a byte. MessageFrame's trailer initializers use Dle.DLE with no cast, so the constant has to be usable in a byte context there. That holds if it is a byte, or a compile-time int constant in range. While in MessageFrame I also simplify the ternary toggle of frameStarted to a plain negation, which has the same meaning.

Nothing should change on the wire. A test that encodes and decodes each registered frame type, checking the exact prefix bytes and the ETX/ETB trailers, would pin that down.